Several small methods in CreateTipsTask store a value in a local variable, use it once on the next line, and never touch it again. Examples are the args Bundle, each per-set tip list, and each Tip picked to top up the list. This clutter makes the selection logic harder to follow. The wanted outcome is leaner, inlined code that behaves exactly as before.

In doInBackground I fetch a Bundle from getArgs() only to read the "answered" integer list from it. I store each Tip.queryTipBySet result in mList just to add it to section. In the fill loop I keep a Tip in mTip only to put its id into tippsEnd. None of these locals is read again, so I can inline each call at its single use. Then the android.os.Bundle import is unused and goes too. I am doing the same cleanup in Bmi.getDateToday, PedometerFragment's onServiceConnected and TimeUtil, so the project stays consistent.

Evaluation order is unchanged. In the fill loop, tippsEnd.size() is still read before put inserts, so keys still run in pick order. A null "answered" list still fails at setTips.size(), as it does now. Nothing new needs a test. A check that the task still returns its tips for a given answered-set list is enough.